The passenger contact item stores a passenger's name and phone number in two public fields with unclear one-letter names, `a` and `b`. The passenger history store, which saves, updates and reads back recent passengers, uses those fields. It is easy to put the name into the phone column, or to match an update on the wrong field. The fields should have names that say what they hold, `name` and `phone`. The history store should use them, and saving, updating and listing recent passengers for the logged-in account should behave exactly as before.

Today the save path in PassengerHistoryStore writes `passenger.a` into COLUMN_NAME and `passenger.b` into COLUMN_PHONE. It also writes the logged-in account from LoginFacade.getPhone() and the current time. The update path writes the same values and matches rows where the account and the phone column both equal `LoginFacade.getPhone()` and `passenger.b`. The query path builds a new PassengerContactItem for each cursor row and fills `a` and `b` from the name and phone columns. Nothing about the meaning is wrong, but only the column constants tell a reader which letter is which.

I am giving PassengerContactItem's fields the names `name` and `phone`, so this store has to follow. I am keeping plain public fields rather than adding getters or leaving the letters with explanatory comments. The item is used as a simple data holder here, assigned directly from the cursor, so a field rename is the smallest change that makes every call site readable. The column constants and the SQL selection stay as they are. Rows already on disk keep their meaning, because only the Java side changes names.

Behaviour should be identical. Save still inserts without checking whether the account-and-phone pair already exists, as the existing comment notes. Update still keys on account plus phone, now read from `passenger.phone`. The query still relies on the projection holding both columns for getColumnIndex. Every other user of the old `a` and `b` fields across the project still needs a look, probably the passenger picker and order form code, since the fields are public. The build will flag any I miss.

A test should save a passenger and then call queryRecent under the same account, checking that the returned item's `name` and `phone` equal what was saved and are not swapped. A second check should update a passenger with the same phone and a new name, then confirm that the row is found by phone, one row is affected, and the new name comes back.